On the leaderboard screen, the back arrow and the score rows do nothing. Tapping back should leave the screen, and tapping a row should open that game's rounds. The screen also needs to know whether it is showing a challenge leaderboard, because the list is displayed differently in that case. Without these, users cannot navigate out of the leaderboard or drill into a score.

Right now LeaderboardViewModel implements LeaderboardActions with only the date-range, my-scores and round-length selections. It builds LeaderboardState.Loaded with dateRanges, items, subtitle and lengthControlVisible, but nothing says whether this is a challenge. The composable already wires the back button to viewModel::exitClicked and the rows to viewModel::gameClicked, and it reads state.isChallenge, so it can't work until the actions and the state field exist. The events the view model emits through commandChannel come from contract.LeaderboardEvent. The fragment's navigator, however, dispatches app.scores.LeaderboardEvent to visitRanking, so I'm switching the import to that type.

I'll add exitClicked and gameClicked to the interface. Each one launches in viewModelScope and emits Back or ViewRound(gameId) on commandChannel. That keeps navigation as one-shot events instead of state. I'll also pass isChallenge in both places that build Loaded: the initial Loading-items state and the one built after a load. The other implementations of LeaderboardActions, such as previews or fakes, probably need the new methods too. A test should render the screen after one submitted game, check that "Today" and the scores are listed, click the row and assert that exactly one ViewRound carrying that row's gameId arrives.